Roles, groups and page permissions cannot yet be created or edited from the security pages. Administrators need to make or rename a role or group, and to add or remove a page or button permission ("pageId" or "pageId.buttonId") on a role. They also need to attach roles to a group or detach them. Users in that group should then gain exactly those pages and buttons, and lose them again when the role is detached.

Today the rights-expand manager in this class only knows how to copy things. Its unchanged tail builds a new permission from an old one's expression and reference model and adds it to a new role's permissions. Nothing stores a role or group on its own, edits a group's role set, or deletes permissions. The security pages need a transactional service behind their save, delete, addToGroup and removeFromGroup buttons. I'll add those operations to the RightsExpandManager interface with @Transactional and implement them here through commonDao. Keeping them in one service means each button is a single transaction. That is better than having page actions load and mutate entities themselves.

The group-role methods take a group id and a raw list of role ids. They load the group and each Role, then add or remove it from group.getRoles() and store the group. Removal relies on the loaded Role comparing equal to the one already in the set, which probably holds within the same session. Deleting permissions loads each Permission by id and deletes it. The test should pin down a full cycle. Create a role, give it several page and button permissions, delete one, and rename the role. Then create a group, add the role and a user, and check the user's security filter for the kept elements, the deleted one, and an unrelated button. Finally, remove the role from the group and see access revoked.